MainActivity has leftover statements that do nothing. It fetches the launch intent and discards its action, reads a cursor column it never uses, and initializes the map count twice. These read like missing logic and clutter lint output. The wanted result is cleaner code with identical behavior.

In onCreate, MainActivity calls getIntent() and then intent.getAction() without using the result, so both statements can go. In initUI, mapcount is set to 0 and then immediately overwritten by locationDBAdapter.getMapCount(), so a single declaration with that call is enough. In the photo-scanning do loop, cursor.getInt(idx[0]) is evaluated and thrown away. Only photoPath and the folder name are used, so that read is dead too. As far as I know, getAction() and Cursor.getInt() are plain getters with no side effects, so removing them should not change behavior. I'd still check that nothing later in onCreate expects the intent local.

This is the same no-op cleanup I'm doing in TransparentActivity and MyLocationActivity, so I'm keeping it strictly behavior-neutral. No logic changes and no renames. A test only needs to confirm that initUI still sets existMap when the map count is positive, and that the photo scan still picks up paths under the FindMyCar folder.